The autoInt test only checks that an IpHostLink exists and that the NTP server is set. It never checks that the OAM IP host and its interface actually get the fetched OAM access: the address, the default router and the prefix length. It should run against a realistic node and configuration server and assert those values, so that a broken OAM setup is caught.

Today CliControllerCommandsTest runs autoInt with the logical name, user, password, gbeport, vlan and client options. It asserts an OK result, the rbsLogicalName, that ManagedElement=1,IpOam=1,Ip=1,IpHostLink=1 exists, and the primary NTP address. Only existence is checked, so an IpHostLink with a wrong or missing ipAddress would still pass. The IpInterface on the GigaBitEthernet is never checked at all. The command-style harness probably doesn't give autoInt a seeded node or a real configuration server, so it can't reach that far.

I'll move the test into CliControllerRemoteNodeTest. That test connects to the seeded remote node and can point nodestub.ftpRoot at a folder that holds summary.xml, oam.xml and site.xml. The new test should pin down the IpHostLink ipAddress as 127.0.0.20, and defaultRouter0 127.0.0.1 and networkPrefixLength 24 on IpInterface=2. It should still check the logical name and NTP. The property must be cleared in teardown, and a small attribute helper saves repeating the lookup. The fixture files still need a check that they carry these values.